Opening Live TV no longer takes you straight to a channel list. It now first shows the provider's categories, grouped under what their names stand for, such as "TV Channels". The playback tests still expect channels right after the tab opens, so they break. They should go through the new category step and then carry on as before.

In PlaybackJobsTest, openWorldNews and the stream-limit test focus "Live TV", press DPAD_CENTER, then wait up to 30 seconds for "World News". With the grouped category screen in front, "World News" only appears once "TV Channels" is chosen, so these waits time out. The same three steps are copied across several job tests. Rather than add the category selection to each copy, I'll put the whole sequence in one AppDriver helper, openLiveTv. It focuses the tab, presses OK, waits for "TV Channels" with the long timeout and chooses it.

Each caller then waits only for its channel. The slow first sync is already covered by the helper's 30-second wait, so a shorter wait (10 seconds) is enough there. After this, both tests should still find "World News", move right, and reach "LIVE" or "Too many streams" exactly as before.